Clean up the naming in MainItemList.getItemsFromFile. Its local variables are called lesList, les and recipes, which do not match what the method builds: a list of generic list items read from the "items" array. The names are misleading to anyone reading the parser. Rename them to describe items, with no change in behaviour, output or error handling.

Today getItemsFromFile loads "listitems-sql.json" through loadJsonFromAsset and parses it into a JSONObject. It pulls the "items" array into a variable named recipes. Each entry becomes a MainItemList called les, taking title, desc, image and filename into title, description, imageUrl and pageUrl, and is appended to lesList. The names recipes, les and lesList are unclear here, since nothing about recipes applies. I will rename them to items, item and itemList so the code reads the way the JSON key "items" and the class describe it. This is a purely local rename inside one method, so no callers or other files need to change.

I am leaving the behaviour exactly as it is. The hardcoded filename still ignores the filename parameter. A JSONException is still caught and printed, so callers get whatever items were added before the failure, or an empty list, never null, as the existing comment says. Fixing the ignored parameter would be a separate change. A test, if one is written, should pin down that a valid asset yields items with the four fields mapped from the right keys. It should also check that malformed JSON returns the partial list or an empty list rather than null.